The comment in the restart lambda of `CustomOutlinedButtonLambda` says the defaults mask is passed through unchanged. The call it describes actually sets an extra bit and passes a fixed `true`. Anyone reading it gets a wrong picture of how the outlined button recomposes, so the comment should describe what the code does.

On a rerun, `invoke` calls `CustomButtonKt.loaderSaveButton` with the stored arguments and a literal `true` in the seventh position. The changed word comes from `updateChangedFlags(this.changed | 1)`, and the defaults word is `this.defaults | 64`. The comment says defaults go through untouched and only the changed word is adjusted, which contradicts that call. The code is probably right and the comment is stale. The outlined form has no window-insets parameter and always draws with the default, so the restart has to flag that argument as defaulted. The `true` is only a placeholder.

I considered making the code match the comment by dropping the `| 64`. That would make the callee treat the placeholder `true` as an explicit value, which could change behaviour. So I'm only rewriting the comment to say that bit 64 is set alongside `true` for `applyWindowInsets`, and why.

I still want to check in `loaderSaveButton` that bit 64 really is the default bit for that parameter. Since only a comment changes, no test needs to change.